The message handler that syncs like/dislike state for a book discussion switches on bare numbers (2011, 2012, 2014). These are hard to read and can silently drift from the codes the senders use. The cases should refer to the project's shared, named message codes instead.

The handler's switch on msg.what has three cases that affect the like state. 2011 unpacks a Book_Zan_Entity and calls setZan with its isLike and isHate values. 2012 marks a successful like. 2014 marks a successful dislike. The other case in this switch hands an ArrayList of Disscusion_Attribute_Entity to addData. The three vote codes are magic numbers. Whatever posts these messages has to use exactly the same integers, and nothing in the code ties them together.

I want to point the cases at ConstantKeys.BOOK_IS_ZAN_DONE, BOOK_SEND_ZAN_SUSSESSFUL and BOOK_SEND_CAI_SUSSESSFUL. I still need to confirm those fields exist, are compile-time int constants (switch labels require that), and hold 2011, 2012 and 2014. Otherwise behavior changes. The misspelling "SUSSESSFUL" matches what the code is named, so I keep it. The senders should use the same constants, and I need to check them, but no other file is part of this change. A test should confirm that each constant still routes to the same setZan call.